In the location state machine, several local variables have names that say nothing about what they hold. The constructor keeps the saved state name in `string` and the time that state was entered in `j`. The saved-building lookup keeps the building's serialized JSON in another `string`. Anyone reading the restore logic has to work out what each value means from how it is used. I want these locals named for what they actually contain so the startup restore and the building lookup read clearly. Behaviour must not change at all.

The constructor reads "previous_location_state" from shared preferences and falls back to OUTSIDE's name. It checks that value with `LocationState.valueOf` and later passes it to `createState`. It then reads "previous_location_state_date" with a default of -1. If that value is -1, it stores the current time and uses it. Finally it builds the current state with that date, enters it and updates it. Both values sit in throwaway names: `string` and `j`. Further down, when the store has no cached `lastBuilding`, "last_building_id_in_saved" is read into another `string`, parsed with Gson into a `BuildingModel`, and cached.

I'm renaming them to `stateName`, `stateSince` and `json`. `stateSince` fits because the value is the entry date handed to `new Date(...)`. `json` matches what is really stored, even though the key says "id". Renaming the preference keys would strand values already saved on devices, so the keys stay as they are. I'm also not restructuring the double `valueOf` call or the -1 sentinel check. That would go beyond a naming cleanup.

The other sites have to stay consistent with the new names: both `valueOf` calls, the sentinel comparison, the `putLong`, the `Date` construction, and the null check and `fromJson` call. This is a pure rename, so existing tests should pass unchanged. The behaviour worth pinning down is restoring a saved state name with its saved date, and the first start writing a timestamp when none is stored. It also covers the saved-building path returning null when the key is absent and parsing and caching the building when it is present.